From a JieLi bud's panel, the firmware upgrade screen does not work as it should. The current version it shows is simply the server's offered version, so the bud always looks up to date and nothing is offered as an upgrade. There is also no working JieLi OTA path by default, so an upgrade can't be run end to end. The screen should compare the bud's actual firmware version with the offered one and, when the user chooses to, download the file and run the JieLi OTA to completion with progress shown. A failed download should end in "Upgrade failed".

Right now DialogBinding's response handler fills otaInfo with the server's version twice, once through setVersion and once through setUpgradableVersion. Whatever compares those two fields therefore never sees a newer firmware. The controller field is just an Object, and its comment says it must be set before startUpgrade. Nothing in this class sets it, so unless some caller does, the upgrade has no OTA manager to run through. OtaController itself is still only an interface with setFirmwarePath and startOTA.

My plan is to have the bud report its own version. I'll ask RCSPController for the device info of the device in use and take getVersionName from the TargetInfoResponse. When that comes back null, for example because no device is in use or its info hasn't arrived yet, I'll set the version to null rather than fall back to the offered one, because the fallback is the exact bug. Whether a null current version reads as "upgrade available" or misbehaves further down still needs a look. For the controller, the binding will build an OtaController from AppState.context in its constructor, which makes the "must be set before" requirement go away. OtaController becomes a class extending BluetoothOTAManager. It stores the firmware path in the bluetooth option, and getConnectedDevice returns RCSPController's device in use, so the OTA targets the same bud the version came from.

The tests open the screen from a W40 panel and feed in an offer of 1.3.0 while the bud has 1.0.0. They should check that the upgrade button turns on with the "find version" text. Against a local file server, the progress should pass through values between 0 and 100 and end at 100%. When the download URL doesn't answer, the status should say "Upgrade failed".